When I scroll the facility list, a facility without a photo can show another facility's picture. Its row reuses a view that was earlier filled with a photo, and the image is never cleared. Facilities without a photo should show no picture, so users aren't misled.

Today `onBindViewHolder` in `FacilityAdapter` only touches `viewHolder.imgPhoto` when `Facility.getPhoto()` is non-empty. In that case it decodes the base64 string and sets a bitmap. When the photo is null or empty, the image view keeps whatever the recycled holder last displayed. The comment above the check even admits this. The cause is the missing else-branch, not the decoding. So I add an else that calls `setImageDrawable(null)` on the holder's image view and rewrite the comment to describe the new behaviour. I considered a placeholder drawable instead, but clearing matches the stated goal of showing nothing and needs no new resource.

A test should bind one holder first to a row that has a photo and assert the drawable is non-null. It should then bind the same holder to a photo-less row, such as "BBQ Pit", and assert the name text is right and the drawable is null.